The play tests all start the same way: go home, mark the player as someone who has played before (tutorials off, every mode unlocked), then open a game in some mode. Each test spells this out in two or three lines, and the race test does it differently from the rest, turning off only the race tutorial. The tests should start a "returning player's game" in a chosen mode with one call, so each test reads as what it checks and every game test begins from the same known player state.

Today the helper `player()` fetches the prefs from `PrefsCollector.get()`, sets `showTutoRace` and `showTutoTimeAttack` to false and `scoreRace` to 1, calls `PrefsCollector.save()` and returns the prefs. Almost every game test then calls `d.home()`, then `player()`, then `play(mode)`. The order matters: the prefs have to be set after going home and before the mode is picked, or a tutorial could come up. Because it is spread over three lines, a test can easily get the order wrong.

The race test is the odd one. It goes home, sets only `p.showTutoRace = false` on the prefs it holds, and calls `play(GameMode.Race)`. So it runs with whatever `scoreRace` and time-attack tutorial flag were there before, while the other race tests run as a full returning player. I want them all to share one starting state.

I will turn the helper into `again(GameMode mode)`. It goes home, sets the same three prefs, and returns `play(mode)`. Each test then opens with `FishStage g = again(...)`. Tests that check saved values afterwards still need the prefs object, so they get it with `PrefsCollector.get()` after the call. That works as long as `get()` keeps handing back the same in-memory object, which the current code seems to rely on already. I will drop the explicit `PrefsCollector.save()`. The race test never saved and still reached its game with the tutorial off, so the game probably reads the in-memory prefs. I still need to check that `play` and the mode screen don't reload prefs from storage. If they do, the save has to come back. I considered keeping `player()` and adding a separate wrapper around it. But nothing calls `player()` except in this home, player, play sequence, so one helper is simpler.

One edge case: the race test will now start with `scoreRace` set to 1, where before it kept whatever value was there. It checks that the race score is saved at the end. So I must make sure its assertion doesn't depend on the earlier score being zero, and that a real race result still beats or replaces 1 the way the test expects. The time-attack tutorial flag now being false in race doesn't matter there.

Nothing outside this test class needs to change. The affected tests are the race, child, time-attack, pause, sound layer, end screen and held-key tests. They should keep their assertions as they are: the child mode shows ten hearts, time attack shows 25000 after the countdown, pause toggles, and so on. What the refactor must hold is that every one of them reaches a running game in the requested mode with no tutorial in the way.